Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to know the SDK values to tell whether a message is short or long. The calls should name their durations so the intent is clear. Nothing users see should change.

In ShortcutTask, once the shortcut broadcast is sent, the task shows a toast saying the shortcut was added and then sets createShortcut to false. On later runs it shows a toast saying the shortcut already exists. Both toasts pass the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, but the bare number hides the meaning, and one comment elsewhere has to say outright that 0 is LENGTH_SHORT. I'll replace each literal with the named constant. Since the value is the same, the displayed length stays exactly as it is.

The same edit goes everywhere makeText takes a numeric duration. Where the code passes 1, as the download error toasts do, it becomes Toast.LENGTH_LONG. I only change the duration argument. Other magic numbers nearby, such as the gravity value 53 and the numeric resource ids, are left for separate work. A test could check that each toast keeps its short or long duration, though a build plus a quick manual look is probably enough here.